Custom SVGA medals, head-wear and full-screen effects all go through a helper whose name, `i_2` with methods `p` and `o`, says nothing about what it does. Call sites across the app are hard to read and search. The helper should have a descriptive name, and behaviour must stay the same.

Today `MessageLabelView` imports `kotlin.jvm.internal.i_2`. When a medal has a non-null `customize`, it calls `i_2.p(svgaImageView, customize)` on a freshly obtained SVGA view before adding it. Many other views do the same: medal adapters, dialogs, the head-wear view, queue views and Compose factories. Some of them call `i_2.o` with a bean, a type or index, and a callback. What the helper does is unclear from its name, so readers have to open it to learn that it loads a customised SVGA into an `SVGAImageView`.

I'll rename the helper to `loadCustomSvg`. I'm choosing one overloaded top-level function over keeping separate `p` and `o` names, because the two-argument and four-argument forms stay distinct by signature. The helper's definition still needs a look to confirm that both overloads resolve cleanly. Every importer and every fully-qualified caller has to change at the same time, or the build breaks. There is no runtime change, so a compile plus the existing medal-rendering behaviour, where `customize` takes precedence over `vggUrl`, is what I want to confirm.